The seat-handling code in the gang-up live room activity uses names like judgmentHost1/judgmentHost2, judgmentNormal1/judgmentNormal2 and changeUI1/changeUI2. The numbers say nothing about which method handles the first tap and which acts on the seat, or which layout is for the owner and which for other users. That makes the flow hard to follow and easy to get wrong. Give these methods descriptive names, keep the comments that refer to them accurate, and use the same names in the sibling live activities. Behaviour must not change.

Today a seat tap arrives through the `change(Integer)` callback. Zero means the host seat and goes to judgmentHost1. Any n above zero goes to judgmentNormal1(n - 1). judgmentNormal1 opens the occupant's card if the seat is taken. If the seat is free, user types 3 and 2 go on to judgmentNormal2, and everyone else calls applyUpWheat(index + 1). judgmentNormal2 does the work on the seat itself and first treats a negative index as seat 1. The host side has the same two layers. judgmentHost1 checks the user type and hands types 3 and 2 to judgmentHost2, which hides our own ring when we are leaving the host seat. onDownOwnMaiCallBacks calls judgmentHost2 directly for type "0". changeUI1 and changeUI2 are chosen by type 11 (owner) and 22 (member or guest). Both clear audienceCanNotSpeak and hide the mic button, and only the owner variant shows the apply-list entry.

The problem is only naming. The suffixes 1 and 2 hide a real split: one method decides what a click means, and the other acts on the seat. For changeUI, the suffix hides whether the owner or a regular user is leaving the mic. I will rename the pairs to judgmentHostClick/judgmentHostSeat and judgmentNormalClick/judgmentNormalSeat. changeUI1 becomes changeUIOwnerOffMic and changeUI2 becomes changeUIUserOffMic. I considered merging each pair into one method with a flag. I rejected that because onDownOwnMaiCallBacks must skip the user-type check and go straight to the seat logic, so two entry points are needed. Merging would also change behaviour, and this should be a pure rename.

Every call site has to follow. The host side is called from the change callback, from the host-seat click branch in the click handler when nobody holds the seat, and from onDownOwnMaiCallBacks. The normal side is called from the change callback and from the handler that maps a link-mic bean's getMicPosition() - 1. changeUI1/changeUI2 are called in the type 11/22 branch. Comments name these methods too: one says types 3 and 2 "go through judgmentNormal2", and another says only "changeUI1" shows the apply-list entry. Both must be updated, or they will point at methods that no longer exist.

changeUI1 and changeUI2 are public, unlike the private judgment methods. Subclasses or other classes could call or override them, so I need to search the project for other references before renaming. An override that is not renamed would still compile and silently stop being called. The sibling activities, LiveActivity, LiveGangUpGameAbsActivity and LiveFleetAbsActivity, copy the same judgment pattern. I will rename there as well so a reader sees the same vocabulary in every room type.

Edge cases stay as they are, and I am keeping them that way on purpose. The index arithmetic stays the same: seat n maps to index n - 1, and applyUpWheat gets index + 1. The negative-index clamp in the seat method is unchanged. So is the behaviour for types 3 and 2 versus everyone else, and the shortcut that opens our own card when we tap the seat we already hold.

Verification is mostly compilation and a grep that finds no remaining references to the old names, including string or reflection lookups if any exist. A behavioural test should check that tapping seat 0 as a type-3 user reaches the host-seat logic, and that as a plain user it opens the host's profile or does nothing. Tapping seat 3 as a plain user should apply for mic position 3. Type 11 should still show the apply-list entry and type 22 should not.